In the essence answer list, loading another page wipes the answers already on screen when that page comes back empty or the request fails. The user sees the empty view, the count drops to "0", and the list disappears. Answers already loaded should stay visible. The empty state should appear only when there is really nothing to show.

Right now the success handler treats a null or empty `essenceList` the same way whatever page it is. It calls `showTotalAnswerNum("0")`, shows `tvEmpty` and hides `refreshEssence`. The comment above it even says "on any page". The failure handler does the same three things every time, after `displayToast(message)`. During load-more this throws away a valid list. An empty later page usually just means there are no more items, and a failed later page is a temporary error. Neither one means there is nothing to display.

For the success path, I use the `refreshing` flag the handler already checks. When a page that is not a refresh comes back empty, I return early so the list and `totalSize` stay as they are. For the failure path, the deciding question is whether there is anything to show, so I gate on `answers.isEmpty()` and not on `refreshing`. That way a failed refresh over existing data still keeps the old items on screen. The toast still shows in both cases. I update the comment to match.

Tests should cover these cases:
- An empty load-more keeps the list and the total.
- A failed load-more with items loaded keeps the list.
- An empty refresh still shows the empty view.
- A failure with no items still shows the empty view.